Several Robolectric test classes each carry their own identical copy of a small helper that checks whether any line in a list contains a given text. Keep one shared definition that all the tests use, so the duplicates cannot drift apart and new tests don't copy it again.

Today AppStartTest, RoutesTest, LocationsTest, BackgroundTest, TunnelServiceTest and PaywallTest each declare a static shows(List<String>, String). Every copy loops over the lines and returns true as soon as one contains the text. The behaviour is the same everywhere, so it belongs in one place. AppHost is the test harness most of these classes already use to get screen() and prefs(), which makes it the natural home. I'll add a public static shows there with the same substring semantics and replace each local copy with a static import of com.quarovo.host.AppHost.shows. Behaviour must stay exactly the same: a plain contains() per line, with no trimming or case folding.

PaywallTest needs care. It also has an instance method shows(String), and in Java a method of that name declared in the class hides the statically imported one. Calls with two arguments would then stop resolving. So in that class I'll call AppHost.shows explicitly and not import it. Once the local copies are gone, the List imports in these classes may become unused, which is probably worth checking. No new test is needed: the existing assertions that use shows already cover the helper, and they should all still pass unchanged.